In the card screen's user guide, the highlight for the layout3 step (image nav_4) comes out at the wrong width. Its width is scaled twice, while its height and the other steps are scaled once. It should match the other steps so the guide overlay lines up on every screen size.

In the user guide setup in CardFragment, every GuideBinder step sets its size through autoSize.getDisplayWidthValue(1080) for both dimensions. The layout3 step is the exception. Its width wraps that already-scaled value in AutoUtils.getDisplayWidthValue, so a screen-adapted number gets adapted again. Its height is scaled only once, so the step ends up with a mismatched width and height. The likely result is that the nav_4 image is stretched or offset compared with the other steps, except on whatever screen width makes the extra scaling a no-op.

The fix is to drop the outer AutoUtils call so the width is autoSize.getDisplayWidthValue(1080), the same as its height and the neighbouring steps. I am keeping the instance-based autoSize rather than switching everything to the static AutoUtils helper, because the rest of this method already uses autoSize. Once this call is gone, the AutoUtils import has no other use here, so it goes too. A check should confirm that the layout3 step gets equal width and height matching the other steps.